Some shared helpers for trimming long interval lists in row previews, and for turning a sequence into its interval list, have names that are unclear or do not say what they hold. Other parts of the project are moving to clearer names, and the sequence editor must keep building and behave exactly as before.

The editor's row preview walks the intervals and stops once the index goes past the row-interval limit minus one, or once the text built so far is longer than the row text-length limit. Both limits are read from TabatasListAdapter. It then adds an ellipsis on its own line, but only if something was already written. Later, when a new sequence is saved, the interval list comes from WorkoutManager.buildIntervalsFromTabata with the flags true, true, false. The limit fields and that builder are being renamed where they are declared, so this file has to use the new names or it will not compile.

I am only pointing these references at the new names. The comparisons, the ellipsis rule and the builder arguments all stay exactly as they are. I could keep the old names as deprecated aliases instead, but then two names would exist for one thing. Every other caller of these members probably needs the same update, and I still need to check for them. A test should confirm that the preview is cut off at the same count and length as before, and that the totals from the built list are unchanged.